The add-goods screen for a contract line is not started the same way from everywhere. Each caller builds its own intent by hand, even though the screen needs the product detail and the index of the line being edited. The product price is also now a number, not text, so the subtotal no longer needs to parse it as a string. I want one consistent way to open this screen with a product and its line index. The subtotal must stay correct as price × count × discount percent / 100.

Today `AddHuoPinActivity` works out the subtotal in three places: the seek bar's `onProgressChanged`, the decrement handler and the increment handler. Each one parses the price with `Double.parseDouble(pageBean.getPrice())` and multiplies by `count` and by `progress` or `seek` over 100. I expect the page bean to be a `ProductDetail` whose price is numeric, so the string parsing no longer fits and has to go. I will use the numeric price directly in all three spots.

Launching the screen is the other need. Callers put together their own intents, so the extra keys can drift. I will add a static starter on the activity that takes a `Context`, the `ProductDetail` and an index. It puts them under "pageBean" and "index", which matches the starter pattern used elsewhere, such as `GongZuoActivity`. I prefer this to going through `UI.pushWithValue`, because that helper only carries String extras and cannot pass the detail object. I still need to check that `onCreate` reads the bean and the index under exactly those keys, and that `ProductDetail` can travel as an extra.

The arithmetic has a detail to keep. Evaluation runs left to right, so the price has to stay a floating-point value. Then `count * progress / 100` is done in double and is not cut short by integer division. If the price were an int, 200 × 3 × 85 / 100 would happen to be fine, but other values would truncate. A null boxed price would still throw, as the parse did before. A test should open the screen through the new starter with price 200, count 3 and discount 85, and check that the subtotal reads 510.0. It should also check that the increment and decrement handlers recompute the subtotal the same way.